The XPath round() function is built on a local XPathFunction interface and a NumberFunctions helper instead of the jaxen API the rest of the code uses. It should be a regular jaxen Function and convert its argument with jaxen's own number conversion. That way it plugs into the jaxen function machinery and follows XPath number rules the same way the other functions do.

RoundFunction currently implements XPathFunction. Its static roundNumber(Object, Navigator) turns the argument into a Double through NumberFunctions.toDouble. It then returns NaN and infinite values unchanged before it rounds the double value. Sibling functions such as BooleanFunction, FalseFunction, EndsWithFunction and EvaluateFunction are moving to nu.xom.jaxen.Function, with jaxen's StringFunction used for string conversion. round() should match them. I will implement Function and call NumberFunction.evaluate(arg, nav), which returns a Double, so the isNaN/isInfinite checks and the rest of the method stay as they are. I could keep the local helper and only change the interface, but then round() would convert numbers differently from every other function.

The call method should probably be checked against Function's signature, since the local interface may have declared it differently. Its argument-count check and FunctionCallException should stay. Tests should cover node-set and string arguments, NaN and both infinities coming back unchanged, negative values, and halfway values.